When a driver logs in while a OneSignal push token is still waiting to be registered, the device register or update request goes out before the new session token is saved. That request probably carries no valid token, so it fails, and the push token stays pending. The device should be registered for the right driver at login, so notifications work straight away.

In the login success branch, the code reads PREF_ONESIGNAL_TOKEN and fires the device register or update calls asynchronously. Only after that does it write PREF_LOGGED_IN and PREF_TOKEN with commit, save the user and start MainActivity. The web service probably builds its authorization from the stored PREF_TOKEN. The new tests set PREF_TOKEN to "expired" to get a 401, which points the same way. If so, the device calls are queued while the old token, or none, is in preferences. Because only a successful call clears the pending token, the failure leaves the token pending until some later sync.

The fix is to do the session write first. I'll move the editor block to the top of the else branch, keep commit so the write is synchronous, and reword both comments. Passing the token into each device call would also work, but it would mean threading it through the web service for one call site. Reordering is smaller. The error branches still write nothing, and saveUser stays where it is, before MainActivity starts.

A test should log in with a pending push token and then check two things: the server holds a device with that token and user_id 1, and PREF_ONESIGNAL_TOKEN has been cleared.